The state machine's events and helper types are nested inside StateEvent, so callers have to import them through long nested paths like StateEvent.Prompt.LocaleContext. They should be plain top-level types in app.statemachine, with every caller importing them directly, so the package is easier to read and move around.

This file imports LocaleContext, SettingsChangedEvent, TtsOutputBeginEvent and TtsOutputEndEvent as nested members of StateEvent. LocaleContext sits two levels deep, under Prompt. Once those types become top-level classes in app.statemachine, the nested import paths stop resolving. So I repoint each import to the package level. I keep the StateEvent import itself, because the file probably still uses StateEvent as a base type. The rest of the file refers to these types by their simple names, so the bodies should not need to change.

I could keep nested aliases alongside the new classes, but that leaves two names for every type. Re-exporting nested classes is also awkward in Java. A clean move is simpler, and it means every importer has to be updated at the same time: the TTS request class, the control and init listeners, and the state machine with its long event list all need the same edit. I still need to check for fully qualified references in code or reflection. A full compile is the real test that nothing still points at the old nested paths.